Several PlayWin screens have misspelled or meaningless local names, such as tickePonints in the cancel adapter and loginToke, usernam, it1, userBalance1, li and che elsewhere. These names make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In CancelPlayWinAdapter's view holder, the field bound to tv_ticket_points3 is called tickePonints. Its only use I can see is hiding that view with View.GONE in the bind code. Renaming it to ticketPoints is purely cosmetic. The same kind of cleanup applies to the sibling fragments. In CancelPlayWinFragment, loginToke and usernam become savedToken and savedUsername, and the exception variable che becomes e. PaymentRequestFragment and WithDrawPlayWinFragment each have userBalance1, which becomes userBalance. Lambda parameters named it1 get names that say what they hold, and in PaymentPlayWinFragment li becomes vpa.

I am only renaming private fields and locals. I am not touching the view IDs, the SharedPreferences keys such as "token1", or the serialized model fields. Before each rename I still need to check that the new name doesn't shadow an existing member. CancelPlayWinFragment already has loginToken and username properties, which is why I use the saved prefix there. Since behaviour doesn't change, a successful compile plus the existing screens acting as before is enough to verify it.